The swipeable panel's sheet actions (the "up" and "down" anchors) can only be reached through the accessibility menu today; there is no touch gesture for them. When sheet actions are enabled, a vertical drag on the panel should move it with the finger. Letting go far enough up or down (48 dp) should run the matching action, and the panel should then slide back into place. A locked or disabled panel must not move. A feed row that has been swiped sideways should likewise glide back after its action runs, not just snap.

Right now SwipePanel wraps its content in a Surface that carries only semantics. It builds the `offered` list, where indices 2 and 3 depend on `sheetEnabled` and index 0 and 1 on `swipeEnabled`, plus a lock/unlock action, and each entry calls `anchors[it]`. Nothing in the panel responds to a vertical gesture, so anchors 2 and 3 cannot be triggered by touch. The fix is to add that gesture without disturbing the horizontal swipe the row already has.

A vertical `draggable` fits better than a second swipeable with anchors. The panel has only one resting position, and the actions fire on release, not on settling. I keep the drag position in a `ScrollOffsetState` and a `rest` value. `onDragStopped` compares `currentOffset() - rest` against a 48 dp reach converted with LocalDensity. At or beyond minus reach it runs `anchors[2]`, at or beyond plus reach it runs `anchors[3]`, and anything shorter does nothing. In every case the panel then animates back to `rest`. Rather than an offset modifier, which would recompose on every frame, I feed the offset to a `graphicsLayer` block. ScrollOffsetState is already documented as what a layer follows in SwitchLambda case 4, so I reuse that case with `sheet` and `rest` and cast it to a GraphicsLayerScope lambda. Per the comment the layer follows the drag less near where it rests; I still need to check exactly how case 4 damps it. The drag is enabled only when `enabled && sheetEnabled && !isLocked`, which matches the conditions for offering anchors 2 and 3.

ScrollOffsetState has to change with this. It holds a `MutableState<Int>`, but drag deltas are fractional Floats, and adding them to an Int would not even compile. So the state becomes a Float, and `currentOffset()` returns it directly. Any other users of ScrollOffsetState probably need a look for the type change.

The slide back is its own suspend extension on DraggableState. It runs inside `drag`, animates an Animatable from the current offset to the target, and on each frame drags by that frame's step. The previous value is kept in a FloatRef and applied through SwitchLambda case 3. Driving the return through the draggable means the same state moves the panel the whole way, and `onDragStopped` is already a suspend context, so it can call the function directly. I make the function public because FeedItemRow needs it. That row currently runs the read/bookmark toggle inside `confirmStateChange` and refuses every non-NONE value, so the row never actually settles at an anchor. Instead, `confirmStateChange` will allow a settle unless the row is locked. A LaunchedEffect keyed on `currentValue` then runs the toggle, drags the row back through a DraggableState that calls `performDrag`, and finally snaps it to NONE.

Tests should pin down several things. A vertical drag past 48 dp up runs anchors[2], and past 48 dp down runs anchors[3]. A shorter drag runs neither. The offset ends back at rest afterwards. A locked or disabled panel, or one without sheet actions, does not move at all. For the feed row, a swipe to LEFT or RIGHT should toggle exactly once and leave the row back at NONE with offset 0.